The client "My tasks" screen (the fragment with the tab switcher, auth placeholder and onboarding tooltip) no longer builds. The presenter, router contract, tab type and view-binding class it depends on were reorganized and renamed elsewhere, but the fragment still uses the old names and property-style accessors. The screen should compile and behave exactly as before. Logged-out users see only the auth placeholder, and both of its buttons lead on. The action-loading views toggle together. The user-menu onboarding tooltip still appears when the tabs are ready and is dismissed through the presenter.

The fragment binds its view through `FragmentMyTasksClientBinding` and imports `TaskTab` as a nested type of `MyTasksClientView`. It exposes `readyCallback` as a property on its `TabReadyProvider` object. It reads `presenter.isLoggedIn` as a property, and it calls `presenter.finishUserMenuOnboarding` when the tooltip closes. It implements the router method `openTasksClientList`. The presenter now calls `requireRouter().showTasksContent()` in `navigateToTasks` and `getRespondState().getReadyCallback()?.invoke()` in `onResume`. It also uses `isLoggedIn()` as a function when it seeds `openedTab`. So the fragment is out of step with its collaborators on every one of these points.

The cause is a rename of the contracts rather than a change in behaviour. I want the fragment to follow the new contracts and keep its logic the same. Wrapping the old names in adapters or keeping aliases would mean two vocabularies for one screen, and the presenter has already moved. The import moves to `app.offers.list.TaskTab` and the binding to `app.ui.binding.MyTasksClientTabsBinding`. The ready provider overrides `getReadyCallback()` and returns the `showOnboardingTooltip` reference. The tooltip's dismiss callback becomes `presenter::dismissOnboarding`, and the router override becomes `showTasksContent`. `showTasksContent` keeps the same body, so it still routes to `AuthFragment`. I don't change that navigation here; it is only a rename.

The binding needs the most care. `layoutId` stays `R.layout.fragment_my_tasks_client`, but the binding class is now `MyTasksClientTabsBinding`, and its view names differ. The two loading views are now `stubView` and `pbListLoading`. The auth placeholder's buttons are `authButton` and `signUp` instead of `emptyStateButton` and `errorButton`. `toolbar`, `flTabContainer`, `tlMyTasksClientTabs` and `authPlaceholder.root` keep their names. I still need to check that `MyTasksClientTabsBinding.bind` really matches the views in that layout. If it is a hand-written binding, a wrong id would only fail at runtime.

On edge cases: `isLoggedIn()` is now a call, and I call it three times while setting visibility. If it can change between calls, the tabs and the placeholder could disagree. Reading it once into a local would be tidier, but the presenter evaluates it the same way, so matching that is acceptable for now. `getReadyCallback()` returns a nullable function type. I always return a non-null reference, so the presenter's `?.invoke()` runs the tooltip whenever onboarding isn't complete. The `ChangeCallbackDelegate` for `isActionLoadingShown` must still flip both loading views together.

Nothing else in this file should need touching, though the sibling modules are moving too. Price and date formatter tags have new names, and `OwnOffersListFlow` takes renamed parameters. I should build the whole feature module, not only this class, before calling it done.

A test should pin down the following. When logged out, the tab container and tab layout are hidden and the placeholder is visible, and the reverse when logged in. Tapping either placeholder button calls `navigateToTasks` once. Setting the loading flag shows and hides both loading views. On resume with incomplete onboarding, the ready callback shows the tooltip, and closing the tooltip calls `dismissOnboarding`.